The test helpers for driving screens (granting storage permission, opening a module from the drawer, reading a screen's texts or a list's rows, finding a row by name, waiting for the next activity) live in a class inside the docs UI test package. Tests elsewhere, such as the share-import, PDF viewer and upcoming chat-sharing tests, have to reach into that package to use them. These helpers belong in the shared test harness next to the app-start support, in a form any screen test can use. The existing docs, import and PDF viewer tests should keep checking the same behaviour.

Today MAPDFActivityTest imports `Nav` from `com.ms.engage.ui.docs`. It calls `Nav.texts` and `Nav.rows`, which return one string that callers search for a substring. It calls `Nav.row(list, name, id)`, where an id of 0 means the row itself. It also uses `Nav.waitAndFollow(activity, ms)` and `Nav.allowStorage()`. `ImportDocumentTest` and `DocsListViewTest` use the same class. A new test for sharing a file into a chat, which lives in `com.ms.engage.ui`, needs those helpers plus new ones: tapping a view by id, sending a request as another user, and querying stored records. Growing a docs-package class for that is the wrong home, so I am moving the helpers to a `Screens` class in `com.ms.andrews` beside `StartApp`.

I am also simplifying the API as I move it. `texts` and `rows` now return the individual strings, and callers that want substring matching join them with newlines. `row(list, name)` returns the row view, and a caller that needs a child calls `findViewById` itself, which replaces the old id argument and the 0 convention. `after(ms, activity)` puts the wait first, which reads better when the activity argument is itself a call like `Screens.tap(...)`.

In this file the title check joins the toolbar's texts before testing for "pale-ale-v2.pdf", so it keeps its substring meaning. The menu helper takes the row itself. The deletion check calls `contains` directly on the rows, which means it now tests whole-row equality against "pale-ale.pdf" instead of a substring. That assertion is only meaningful if a row's text is exactly the file name. I need to confirm that, and join the rows if it is not. The other callers need the same migration. `Nav` probably goes away once nothing references it. The tests should still pin the renamed title, the file's removal from the folder list, and the viewer opening from the Files module.